Analytics calls are split between two classes, AnalyticsTracker and AnalyticsTracker2. Call sites have to import both and pick the right one. The ListingsMapFragment resume tracking should go through the single AnalyticsTracker class, so there is one obvious analytics entry point.

ListingsMapFragment.onResume already calls AnalyticsTracker.track(getContext()). After binding.mapView.onResume(), the method calls AnalyticsTracker2.track(getContext(), preferences). That second call is the only reason the file imports AnalyticsTracker2. The same pattern is being folded into AnalyticsTracker across the other fragments: HelpFragment, OffersFragment, OnboardingHomeFragment, DiscoverFragment and ViewItinerariesFragment. So here I point the call at AnalyticsTracker.track(getContext(), preferences) and drop the now-unused import. I'm not introducing a new name, because one consolidated class is the point.

This depends on AnalyticsTracker gaining a track(Context, preferences) overload. It must sit alongside the existing single-argument track without ambiguity, and that still needs a look in the tracker itself. Both calls stay in onResume, so resume still fires both events, in the same order as now, each time. A test should confirm that resuming the map fragment still records both events.